On the sign-in screen, the loading dialog shown while a login request runs can be dismissed with the back button or a tap outside it. The user can then resubmit or act mid-request. The screen also leaves a database handle open every time it is created. The dialog should stay up until the request finishes, and the handle should not leak.

When a login attempt starts, the login handler builds a fresh LoadingDialog. The comment says it replaces the one made in onCreate. Only the onCreate instance gets setCancelable(false), so the dialog the user actually sees during a login is cancelable. I don't want to reuse the onCreate dialog, because the message differs (please_wait vs logging_in). The small fix is to make the new dialog non-cancelable right after it is built. A test should check that, after a sign-in submit, the activity's progressDialog reports not cancelable.

Separately, onCreate calls openOrCreateDatabase("std_mng.db", ...) only so the file gets created, and the returned SQLiteDatabase is thrown away. That leaks a handle on each creation. Closing it at once keeps the create-if-missing effect without holding the handle. AccountFragment.onCreate does the same thing and needs the same close.